The helper in SideLabelLayer that handles a segment whose left label matches at both ends, but whose right label differs, has a misleading name and parameter names. They suggest a "middle" label that does not exist. The method actually draws the left text in the middle and splits the right text between start and end. It should read as the mirror of the existing right-equal case, so the drawing logic is easier to follow and maintain.

Right now, when only `leftEqual` holds, the code calls `drawLeftAndMiddleAndRight(g, l, fromLeft, fromRight, toRight)`. Inside it, the parameter named `middle` actually receives `fromRight` and is drawn with `drawRightStart` at the start anchor. The one named `right` receives `toRight` and is drawn with `drawRightEnd` at the end anchor. Its own doc comment says the right side "is split between start and end", so the names contradict what the method does. The sibling branch already uses `drawRightAndSplitLeft`, which makes the naming uneven.

I'll rename the method to `drawLeftAndSplitRight` and its parameters to `fromRight` and `toRight`, mirroring the right-equal case. I'm renaming rather than rewriting the body: the behavior is correct, and the only confusion is the vocabulary. The call site in the same file has to change with it. Anchors, draw calls and the empty-string checks stay the same, so rendering should not change. It's a private method, so nothing outside this class should depend on the old name. Any existing tests that cover labels differing only on the right should still pass unchanged.